Links opened inside the app's web view (same host as the base URL, in a paid app) load without the `dev=android&web2applicationtoken=…` query parameters. They should carry these parameters like other in-app loads, so the site recognises the app user.

Right now, in both branches of `MainActivity`'s link handling, the code builds the query string onto `url`. It then calls `layout.view.loadUrl(data)`. The appended parameters are therefore thrown away, and the page loads the bare link. The fix is to append to `data`, the value actually passed to `loadUrl`. It also has to pick `?` or `&` based on whether `data` already contains a `?`. I don't switch the call to `loadUrl(url)` instead, because `url` probably refers to something other than the tapped link. Loading it would change which page opens, not just add the query.

The existing test in `WebLinksTest` asserts that the loaded URL equals the plain link whenever the link is not sent to the browser. That encodes the current behaviour, so it has to change. The test should require the loaded URL to be exactly `link + "?" + token()`, and require that it does not match when the link goes to the browser. This ties the check to the query form, which the test's links probably lack. The `appPaied == "no"` path still loads without parameters and probably needs its own look.